The view-binding classes look up child views through ids under `R.ViewIds` instead of the standard `R.id`. Every list-item binding should resolve its child ids from `R.id`, so binding keeps finding `textViewCollectCoupon` and `textViewTitle` and missing-view errors keep naming the right id.

In `ListItemMyCouponHomeCouponBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`: first `textViewCollectCoupon`, then `textViewTitle`. A null result breaks out of the `missingId` block with that id. It is unclear why these references go through `R.ViewIds`. The rest of the bindings do the same, and a couple even import `R.ViewIds` directly. The conventional place for view ids is `R.id`, so I am moving the references there.

I am pointing each lookup at `R.id` and leaving the lookup order and null checks exactly as they are. That way the first missing view is still the one reported. The sibling bindings need the same treatment. In the two that import `com.fenrevel.app.R.ViewIds`, the import has to go. I still need to search for any other `ViewIds` users. A test should inflate the layout and check that `bind` succeeds. It should also check that when `textViewCollectCoupon` is absent, the exception names that id rather than the title's.